The signing document title row shows its title and description the wrong way round. A caller who sets the title resource gets that text in the description slot, and the other way round. The row should show each resource where the caller put it. Its bind-time state checks should also use the same validation the other Epoxy models in the module use.

In SigningDocumentTitleView, setDescriptionResource forwards to super.setTitleRes, and setTitleResource forwards to super.setDescriptionRes. Each builder method writes into the other field, so any screen that uses this model shows the strings swapped. The fix is to route each setter to its matching parent setter, keeping onMutation() first so Epoxy can still reject changes to a model that is already in a controller. I want to fix the setter bodies rather than swap the arguments at call sites, because the builder names are the public contract and callers already pass the right values.

The handlePostBind and handlePreBind overrides call validateStateHasNotChanged. The neighbouring models, PhotoItemView, TextFieldItemView and DetailsCommodityModel, are moving to validateStateHasNotChangedSinceAdded with the same messages, so I am aligning this model with them. The bound listener still runs before the check, so a listener that changes the model still fails the check. A test should bind a model built with distinct title and description resources and assert that each appears in the matching view. It should also check that changing the model inside the bound listener still throws.